The shared EdgeToEdgeContainerForComposable and FullScreenLoader composables have inconsistent call sites. Screens pass the inset and background under different parameter names (windowInsets, windowInset, backgroundColor, color), and some pick their insets through opaque helpers such as j0_2.b(WindowInsets) whose meaning is unclear. The wanted outcome is one consistent parameter naming across all callers, with the system-bar insets requested in readable form, so the screens are easy to read and keep in sync.

In this extra cost screen, two EdgeToEdgeContainerForComposable calls take windowInsets = j0_2.b(WindowInsets) and backgroundColor. One wraps the whole screen and one wraps the failure toast. FullScreenLoader is called with isLoading. Elsewhere the same container is called with windowInset, or with windowInsets plus color, so callers disagree about the names. I'm settling on insets and color for the container and visible for the loader, and updating every caller in the same pass. Other screens such as BillPdfScreen, IonicPortalScreen, MyObraViaScreen, BillDetailsScreen and PaymentOptionsComponent move together with this one, and there are probably more still to check.

It's unclear what j0_2.b(WindowInsets) returns. Judging by how the other screens choose their insets, it is most likely the system-bar insets, so I'm writing WindowInsets.systemBars and importing systemBars. I need to confirm the padding stays the same before relying on that. The toast container keeps its own background color and its Center alignment with zIndex 2f. The loader stays the last child of the Box. A test or screenshot should check that the screen content and the toast still sit inside the system bars, and that the loader shows exactly when isLoading is true.